When the launch test runs with an "account" system property, it writes the account into shared preferences itself through the deprecated default-preferences API. It should store the account the same way the other server tests store their settings, so every test agrees on where settings live.

In `Launch.start()`, when the "account" system property is set, the code calls `PreferenceManager.getDefaultSharedPreferences(app)` and commits "user_account" directly. That is the only use of `android.preference.PreferenceManager` in this class, and that API is deprecated. The test harness probably already has a shared way to save settings in `ServerTest.save`. If the app now reads its preferences from a different store or file than the default one, this direct write may never be seen, so the injected account could silently be ignored. I should still check what `ServerTest.save` writes to and whether it commits synchronously before `StandInServer.start` runs.

I'll replace the direct write with `ServerTest.save("user_account", System.getProperty("account"))` and drop the `PreferenceManager` import. I'm not adding a local helper, so the storage logic stays in one place. The key name and the null-property guard stay the same. A test should confirm that when the property is set, the app actually sees that account during launch.